ChineseLengthFilter does not honour the limit it is given. It measures the whole current text plus the whole inserted text and ignores which span the edit replaces. When it trims, it works from a fixed width of 10 instead of its length, and it can throw when the inserted text is short. Fields need to cap input at the configured width, counting wide characters as two, without crashing.

Today filter adds getTextLength of all of dest to getTextLength of all of source. It never looks at start, end, dstart or dend. A replacement such as swapping one character for another therefore counts the replaced character twice and can be rejected for no reason. When the sum is over length, the trimming branches compare the dest width against 10 rather than length. They then cut source with substring(0, 5 - …). That cut ignores the limit, and it throws whenever source is shorter than the computed index, for example an empty dest with an insert of fewer than 5 characters.

I plan to compute a kept width: the dest width minus the width of dest's dstart..dend span. The incoming width comes only from source's start..end. If kept already reaches length I return an empty string. Otherwise I walk a cut back from end until kept plus the width of source[start, cut) fits, and return that subsequence. Walking back char by char is simple and handles mixed narrow and wide text, which no fixed formula can. A test should show "中文字符" cut to "中文字" under a limit of 6. It should also show that replacing one wide char in a full field still gets accepted.